The daily screens decide "new mode" in several inconsistent ways: some places check login, others a V2 switch. After each fetch they also call differently named hooks. The red-point indicator, layout and data fetching should all follow one condition and one post-fetch update, so they cannot disagree.

In the home view model, `DailyV2Fragment.isLoggedIn()` currently chooses two things. It picks the month-range `getDailyList` request over the time-based one. It also picks `ImageUrlHelper.calcColumnSize` over the fixed `select(200, 320, 400)` pixel size. Only that branch passes a non-null result to `cacheDaily`. Elsewhere, `DailyRecyclerView` gates its layout manager, banner, month titles and scroll-to-today on `isV2Enabled()`. `DailyViewModel` calls `prepareData`, and the recommend loader calls `cacheDaily`. These are two names for what is really one mode, and they can drift apart.

I am pointing every call site at one predicate, `isRedPointEnabled()`, and one hook, `updateRedPoint(result)`. I prefer this to keeping the old names as aliases, because aliases would leave the same ambiguity in place. The non-enabled path still skips the hook, and the nearby comments still say "logged-in", so they probably need rewording. The companion rename of `DailyDate.fromTimeStamp` to `fromTime` goes along with this. A test should check that when the flag is on, the range request is made, `updateRedPoint` runs once with non-null data, and the column size comes from `calcColumnSize`. When the flag is off, the hook is not called and the pixel size is used.